The context-folding code in ComposeLambda is hard to follow because its locals have names like minusKey and minusKey2, which describe how a value was produced rather than what it holds. The constructor's unused first parameter is named i, which hides the fact that it is ignored. I want these names to state their roles so the interceptor-ordering logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

The folding branch takes an accumulated context and an element. It removes the element's key from acc, and returns the element alone if the result is EmptyCoroutineContext.INSTANCE, matched by reference. Otherwise it looks up the entry under ContinuationInterceptor.Key. If there is none, it pairs the remainder with the element. If there is one, it strips the interceptor out and places it last, either paired with the element alone or wrapped around a nested CombinedContext. The logic is sound, but minusKey and minusKey2 make the reader track two nearly identical names whose difference is the whole point. I'll call them remaining, meaning acc without the element's key, and withoutInterceptor, meaning that remainder minus the interceptor. The constructor's first int is never read, so ignored says that directly. I'm not restructuring the branches or adding a helper, because the existing comments already explain each step and a pure rename can't change ordering or the reference comparisons.

The related files get the same treatment. In LoginComposables, errorColor becomes accentColor, along with its uses and the comment that mentions it. In ProfileIconLambda, str becomes value. Before I finish I need to search the project for any other reference to errorColor, since it is a public val. There's nothing new to test. The existing coverage should confirm that combining contexts still puts the interceptor last and that replacing a key still leaves a single entry.